The coroutine class that multiplexes ten suspend bodies by classId, covering map tiles, the Lottie composition, profile persistence, version lookup and the tile cache, does not build against the real Kotlin, coroutines and DataStore libraries. Its `create` override has a parameter order that matches nothing in the base class. The profile-save body expects an editor type that does not exist in DataStore. The failure paths build a result-failure type that the standard library's helpers do not recognise. I want the class to compile and behave exactly as it does today, with every branch wired to the actual library types.

Today `MapTileWorker` extends `SuspendLambda` and overrides `create(Continuation, Object)`. Its `invoke` calls that method in every branch with the continuation first and the receiver second, then runs `invokeSuspend(unit)`. The base continuation implementation declares `create(value, completion)`, with the receiver first. So this method is probably not a real override at all. Either `@Override` fails to compile, or the library's own coroutine start path would never reach our copy logic. The other suspend lambdas in the project have the same inverted `create` and are being fixed the same way: `SavePreferenceContinuation`, `SuspendingTask` and `BackgroundTaskCoroutine`. I am keeping this class consistent with them.

The fix is to flip the signature to `create(Object obj, Continuation continuation)` and flip every call site in `invoke`. There are ten branches, and they differ in whether they return `unit` or the result of `invokeSuspend`. That return behaviour has to stay exactly as it is. I will not add a separate two-argument helper in the old order. That would keep the wrong shape alive, and the base class would still never call it.

Kind 8 is the one branch with a different receiver. It gets a preferences editor, not a `CoroutineScope`, and inside `invokeSuspend` it reads that receiver back out of `this.label` and writes the serialized `StoredProfile` under `PreferenceKeys.profileKey`. The `PreferenceEditor` type and its `put` method do not correspond to DataStore. The real receiver of `edit` is `MutablePreferences`, and its write operation is `set(key, value)`. Both the cast in `invoke` and the cast in the body have to change together. If only one changes, we get a `ClassCastException` at runtime instead of a compile error. Whether `PreferenceKey` lines up with DataStore's `Preferences.Key` still needs a look.

The failure paths in three places use a `ResultFailure` wrapper: the content read in kind 6, the version-name lookup in the default branch, and the tile-cache write. `ResultKt.throwOnFailure` in the standard library tests for `kotlin.Result.Failure`. A custom wrapper would probably slip through any stdlib check as if it were a success value. Switching both the construction and the `instanceof` test to `Result.Failure` keeps the pairing intact. I also need to confirm that `Results.exceptionOrNull`, used after the cache write, inspects `Result.Failure` too. Otherwise the "Tile cache write failed" warning would stop firing.

This also needs the missing imports: `Result`, `SuspendLambda`, `KSerializer` for the serializer cast, `MutablePreferences`, and `CollectionsKt`. The body probably relies on `CollectionsKt` somewhere. Nothing else in `create` should move. It still reads `classId`, `primary` and `secondary` to build the copy, and only the parameter order changes. `SwitchFunction` gets the same `Result.Failure` treatment, and its pager cast becomes `LazyListScope`. Other files change alongside these as well.

A test should start each kind through the library path, so the base class calls `create(value, completion)` and we confirm the override is the one running. For kind 8, it should run an edit against a `MutablePreferences` and assert that the profile key holds the encoded `StoredProfile`. For kind 6 and the version lookup, it should force the read to throw and check that the result is `null`, or `""` for the version. It should also force a cache-write throw and check that the warning is logged.